Our Robolectric UI tests each carry their own copy of a small helper that reads a TextView's text by id. WalletTest's copy is package-visible, and ExchangeTest and VipPurchaseTest reach into WalletTest to call it. That couples unrelated test classes to the wallet test. It also leaves near-identical private copies in many classes, some taking an Activity and some a View. We want one shared way to read a view's text by id that every UI test uses directly. Then tests stop depending on each other and the helper lives in one place.

Right now ExchangeTest calls WalletTest.text(...) in four places. It reads the goods name, the set-password title tip, the address content on the confirm screen, and the order number in the first order row. The helper it borrows casts findViewById(id) to TextView and returns getText().toString(). Other classes do the same thing privately. ChildrenDetailTest, VipCardTest and GameTest use Activity-typed versions. SignInTest types it on SignInActivity. AddressTest and VipOverbalanceWelfareTest type it on View. ExchangeTest and VipPurchaseTest don't have their own copy, so they lean on WalletTest's package-private one. If WalletTest's helper changes or moves, those two break for no reason related to what they test.

I'll put a single static text(View, int) in a shared testing class, Screens under com.ixnerel.videos.testing. Every test imports it statically, and I delete each local copy along with any TextView import that was only there for it. I'm going with a View parameter rather than Activity because some callers pass a RecyclerView row, like row(all, 0) in ExchangeTest. The Activity call sites already pass getWindow().getDecorView() in WalletTest's style. The alternative of making WalletTest's method public would spread the coupling further, not remove it.

The catch is callers that currently pass an Activity, in tests like GameTest, PlanTest, SignInTest and VipCardTest. With only a View overload their calls won't compile unless they switch to the decor view. So I probably need an Activity overload in Screens as well, delegating to findViewById on the activity. I should check each file's call sites before settling on the signatures. The static import also has to be free of name clashes. AddressTest already has a type(View, int, String) helper whose parameter is named text, which doesn't conflict. Any remaining TextView imports should go only where nothing else uses them.

There's no production behaviour change, so the existing tests are the check. ExchangeTest's assertions on the goods name, tip, address and order id, and VipPurchaseTest's phone model and receiver address, must still pass unchanged through the shared helper. The whole suite compiling with no per-class text helpers left confirms the consolidation.